The text style panel's fragments (shadow, colour, border and background tabs) call their helpers through names that don't match the rest of the project. Those names are the LiveData observer class, the preset colour list, the list-configuration helper and the single-letter `e` method on LiveData. Other parts of the project already use the current names, so these tabs need to be brought in line. The aim is one naming scheme everywhere, and the panel's behaviour must stay exactly as it is now.

The shadow tab currently imports `LiveDataObserver` from `livedata`, reads its swatches from `Presets.getPresets()`, configures its horizontal list with `RecyclerViewUtils.configure`, and subscribes to `errorMessage` and `selectedCategory` through a method called `e`. The text style container fragment elsewhere already imports `observer.LiveDataObserver`, so this tab is out of step. I'll switch it to `observer.LiveDataObserver`, `vh.ColorPalette.colors()` for the adapter's list, `CoroutineUtils.configure(list)`, and the standard LiveData `observe(owner, observer)` call. The sibling colour, border and background tabs get the same treatment. In the colour tab the seek bar listener also moves from `SeekBarListener` to `SeekBarChangeAdapter`, keeping the same `(this, 3)` arguments.

This is only renaming. The constructor arguments stay as they are: `StyleChangeObserver(2, this, it2)`, `LiveDataObserver(13, ...)` and `LambdaDispatcher(11, it2, this)`. The null checks around the lazy and its value also stay, and observers still bind to `getViewLifecycleOwner()`, so a recreated view won't pick up duplicates. I still need to confirm that `ColorPalette.colors()` returns the same swatches in the same order as `Presets.getPresets()`, and that `CoroutineUtils.configure` applies the same list setup. The name `CoroutineUtils` is odd for a RecyclerView helper, and I can't tell why it's called that. A test should check that each tab shows the same colour list and still reacts to `errorMessage` and `selectedCategory` after the view is recreated, without firing twice.